Drag-and-drop nodes do not take part in the node tree the way other keyed nodes do. When a drag ends, every drag node in the subtree, the node itself included, should tell its target that the drag is over and then forget both its target and the child it last routed events to, so the next drag starts clean. The search for the child under the pointer should only look at drag nodes. Detaching a node should reset its links. The node's owner should be the plain start callback that gives back a target.

EventNode implements TraversalNode. It exposes its key through getDefault and resets next and previous in clearLinks. To find the child under the drag it calls UiHelpers.traverseSubtreeSkipping with a TraversalCallback, and at drag end onItemChanged calls AudioManagerHolder.visitDescendants with a TrackBuilder of kind 19. I can't tell what that helper does with the node itself, or whether it filters by key. Either way the drag-end rules now live nowhere near the node. The constructor also takes an EventCallback while the field is a Function1, and the drag-start step in ReleaseAnimationJob already invokes owner as a Function1 and stores the result in next.

I'll move EventNode onto KeyedTraversable, so getKey and onDetach are the hooks the tree machinery recognises. Then the child search can go through NodeTreeHelpers.traverseDescendants(this, getKey(), ...), which only hands it nodes sharing this node's key. That is why the casts to EventNode in TraversalCallback and in the handler assignment hold. For drag end I'll add traverseSelfAndDescendants to NodeTreeHelpers. It visits the node first and goes down only on ContinueTraversal. I'd rather have one general helper than a one-off walk. The visitor, DragEndedVisitor, notifies next if it is set, then nulls next and previous, and always continues, so nothing is skipped. The constructor takes a Function1 so it matches the field and how owner is invoked.

Edge cases: a node with no target still gets cleared. A node whose previous child is no longer under the pointer gets re-searched, as before. The search in onItemRemoved still runs only when UiFeatureFlags.variant12 is set. TraversalCallback keeps its parent argument even though it doesn't use it. Everything that calls clearLinks, getDefault or the old constructor with an EventCallback has to be updated. TrackBuilder kind 19 probably loses its only use and needs a look.

Tests should cover these cases. A nested pair of drag nodes, each with a target, should each get exactly one onItemChanged at drag end, and afterwards both have null next and previous. The search should pass over a non-drag node that contains the position. onDetach should clear both links.